A few view classes build a value, store it in a local variable, and then return that variable on the very next line. This is a readability cleanup. The local adds nothing, and static-analysis tools flag it. The methods should return the expression directly, with behaviour unchanged.

In CSVViewImpl, getCSVContent stores the byte array from getDataProviderResults in csvBuffer and then returns it. getStream does the same with a ByteArrayInputStream held in ioStr. Neither local is used for anything else, so each method can simply return the expression. The call arguments stay the same: the data provider name, flow, "csv", separator, delimiter, EOL and prompts. getStream still wraps freshly fetched bytes in a new stream on every call. The comment saying so remains true and stays.

CharacterViewImpl.getStream has the same pattern, so I fix it there as well to keep the classes consistent. Its UTF-8 encoding stays exactly as it is. This is purely a refactor, so I see no edge cases and nothing that needs a new test. The existing tests for these views should pass unchanged. If any are missing, a test could check that getStream yields the same bytes as before.